The pencil loaders for the Cyrizo 4.5 and Cyrizo X formats read the stroke width into a throwaway local, and loadCyrizoX even has a stray blank line between read and use. This is noise that makes the loaders harder to scan. The stroke width should be read and applied in one step, with loading behaviour left exactly as it is.

Today both loadCyrizo4_5 and loadCyrizoX call persistableHelper.loadFloat(header, "StrokeWidth", 1.0F), truncate it with intValue(), put it in a local strokeWidth, and then pass that to _pencil.setTrajectoryStrokeWidth. The local is used once and nowhere else. In loadCyrizoX the blank line between read and use splits what is really a single statement. The other pencil properties are already set inline from their loadBoolean calls, so I'll write the stroke width inline too, passing the loadFloat(...).intValue() expression straight to the setter.

The only risk is changing behaviour, so I keep the key, the 1.0F default and the intValue() truncation exactly as they are. I also keep the call order, so setIsWritingWithModelStopped still runs first and setIsPencilVisible last. The vector persister has the same kind of single-use cast local before updatePolarCoordinatesFromCartesianCoordinates, and I'll inline that as well for consistency. A load test for both formats should check that a stored fractional StrokeWidth still ends up as the same truncated int, and that a missing key still gives 1.